The router helper's navigation methods call the router through the unclear names `ARouter.a()` and `.a(url)` rather than the library's public API. As the IM pages are being wired up, navigation should go through the router's documented entry point and page-building call. Plain navigation, the entity hand-off, login-info extras and for-result navigation must keep behaving the same.

Every helper in ARouterHelper currently opens with `ARouter.a().a(url)`. Those are unclear single-letter members, probably not ones the ARouter library exposes, so the helper likely fails to compile or resolve against the real library. The intent is plainly "get the router instance, build a postcard for the path." The public equivalent is `ARouter.getInstance().build(url)`, and I'm switching all four methods to it. The chained `withSerializable`, `withString` and `navigation(activity, requestCode)` calls stay as they are, and so do the extra keys such as "mAldemexIMMessageEntity" and "idCard", because receiving pages look them up by exactly those strings.

`getInstance()` only works after `ARouter.init(this)` has run in the Application's onCreate, so JXApplication has to call it alongside the other IM setup. I'll still need to look over any other callers of the old single-letter names. A test should check that each helper reaches the registered path, and that the serializable entity and the login extras arrive under unchanged keys.